The response adapter for SuggestedSkills2Fragment declares its toJson writer parameter with an opaque type, uz4, and not as Apollo's JsonWriter, while fromJson already uses Apollo's JsonReader. The adapter should consistently use Apollo's JSON writer type, matching the rest of the GraphQL adapters, so that its serialization signatures read clearly and line up with the library interface.

Today the SuggestedSkills2FragmentImpl_ResponseAdapter imports JsonReader from com.apollographql.apollo.api.json, but its three toJson overrides, for Keyword, SuggestedSkills2 and the fragment itself, take writer: uz4. What uz4 is remains unclear. It is presumably the writer type, though under a name that says nothing. The fix is to import com.apollographql.apollo.api.json.JsonWriter, retype all three writer parameters to it, and drop the uz4 import. The other unnamed imports (j6, mf2, p6, t21, wc6) stay as they are, including mf2 for customScalarAdapters, since I am only addressing the writer type here.

The same move is going on across the GraphQL adapters. In the other variable and input adapters, an unnamed.JsonWriter import gives way to the Apollo one. I should check that nothing in the toJson bodies depends on uz4-specific members, because the overrides must still match the adapter interface's signature once the type is swapped. Any remaining uz4 references in this file would break compilation, so a compile of the module is the real check. A round-trip serialization test of the fragment would confirm that behaviour is unchanged.